After an undo or redo, a history reset, or the first layout, the zoom slider's thumb lands in the wrong place. With a large zoom it can be pushed off the end of its track. The thumb should always show the current zoom the same way it did when the user set it by dragging, so the slider stays truthful and usable.

Today, undo, redo, the reset-history path and the first-layout path all call zoomSlider.setThumb(editView.getZoomChange()). The value that setThumb expects is on a different scale. The zoom slider's listener probably doubles the slider position before it applies the zoom, so the stored zoom change is twice the thumb value. Feeding the zoom change straight back therefore puts the thumb at twice its real position, and near the top of the range that runs past the end of the track. The fix is to halve the value at each of these four call sites and leave the listener and editView alone. The listener's doubling is what users already feel when they drag, and changing getZoomChange could affect other callers, which I still need to check. I'll add a comment next to undo so the division doesn't look arbitrary. Integer division may drop half a step on odd values, which should be acceptable.

A test should drag the zoom slider near its right end, make a couple of strokes, undo, reopen the zoom slider, and check that the thumb's colour is still drawn at that same position on the track.